In the app start-up tests, an activity started by one test stays alive after that test finishes. A later night-mode change then recreates those leftover activities as well, which makes later tests interfere with earlier ones. Each new start should leave only its own activity running.

Right now the static helper `started(Intent)` builds a MainActivity with `Robolectric.buildActivity(...).setup()`. It then waits until `miscState.loadingData` goes false and returns the controller. Nothing ever tears the controller down. The activity stays resumed in the Robolectric environment after the test that made it. When a later test switches night mode, the configuration change probably recreates every live activity, old ones included. That re-runs their start-up work and muddies the state the current test is waiting on.

I'll keep a static list of the controllers this helper has started. At the top of `started`, I drive each one through pause, stop and destroy, then clear the list. The guard `isDestroyed()` skips activities a test already finished by hand, so destroy doesn't run twice. I'd rather do this inside `started` than add per-test teardown in every test. Every start goes through this helper anyway. No other code needs to change. A test should confirm that after a second start followed by a night-mode switch, only the newest activity gets recreated.